Three bugs in the decocting-type screen's dosage inputs need fixing. A very small paste weight can make the per-dose maximum for pills zero, so the user is told the maximum is 0 g. Clearing the granule bag count resets the value to 7 but shows a different number in the field. After a powder "+" button hits its limit, the powder fields stop reacting to typing. Limits should stay sensible, and the fields should keep showing and tracking the real values.

In the pill branch, nowMaxCount is Math.floor(pillHeight / pillDayTimes) cast to int. When the paste weight is smaller than the daily count, that comes out 0. The clamp then forces pillTimeCount to 0, and the message reads "每次服用数量最大为0克". I'll floor the result at 1 with Math.max so a dose is never zero, and I'll leave the ratio itself alone. In the granule focus-loss handler, an empty field sets grainTieCount to 7 but then writes pillTieCount into grainTieCountEdit. That looks like a copy-paste slip, so the field shows whatever the pill count happens to be. Writing grainTieCount fixes it, and the selection call after it still puts the cursor at the end.

The powder "+" handlers are harder. Their early returns skip addPowderTextWatch(). The day-times limit has both the nowMaxCount ≤ 10 path and the capped-at-10 path, and the per-dose limit has the showError path. The handler probably removes the powder watchers first so it can update the fields without triggering them, so leaving early means those watchers never come back. I could restructure with try/finally, but the smallest change that matches the existing pattern is to call addPowderTextWatch() right before each return. Tests should check three things: a paste weight below the daily count gives a per-dose max of 1; clearing the granule bag field shows 7; and typing into powder fields still updates state after either "+" limit is reached.